The helper every catch block calls to attach a location tag to a RuntimeException is named ExceptionWrapper. The name suggests it only wraps and passes an exception along. In fact each call adds a short trace string, such as "afi.z()", that records where the failure passed through. The codebase is moving to a name that says it builds an error trace. Every call site, this sprite renderer included, has to move to that name. The wrapped exception and the tag text must stay exactly as they are, so crash reports keep the same format.

Each method in this renderer has the same guard. The overlay load, the two draw paths, the readiness check on the archive group, and the stack-printing handler each wrap their body in a try and catch RuntimeException. The catch rethrows whatever ExceptionWrapper.wrap returns for the exception and a tag built from "afi." plus the method letter and "()". Only the class reference in those five catch blocks needs to change. The tags "afi.z(", "afi.c(", "afi.d(", "afi.t(" and "afi.ajp(" stay as they are, and so do the StringBuilder construction and the rethrow.

I am switching these call sites to ErrorTrace.wrap with the same arguments, and I am not adding a forwarding alias. An alias would leave two names for one concept, and the old name would keep appearing in new code. The other classes that use this pattern are moving in the same sweep: RecordLookup, BoundsNode, ImageOverlay, Model2, FlagNode, CharacterTable, LimitNode, SwitchNodeA and more. Renaming only part of the codebase would leave a mix, so I will search for every remaining ExceptionWrapper reference. I still need to confirm that ErrorTrace.wrap has the same signature, takes a Throwable and a String, and returns something the catch block can throw. If its return type differed, the `throw` expressions would stop compiling. I should also check whether this file needs an import or whether both names live in the same package.

This renderer has no edge cases of its own. Nothing about control flow or the drawing arithmetic changes, including the multiplied width and height constants and the clip save and restore. A useful test forces a RuntimeException inside one of these methods, for example by supplying an archive that throws during the readiness check. It then asserts that the rethrown exception carries the original cause and the exact "afi.t()" tag. That pins down that the trace format survives the rename. A compile-level check that no ExceptionWrapper references remain anywhere completes the coverage.